HttpTransfer no longer builds against the reorganised framework. HttpContext has moved to the contexte package, and exceptions now report their detail through a single getDetail accessor. The file should compile again and keep reporting failures the same way as the other APIs.

HttpTransfer imports HttpContext from framework.http, and that package is going away. The context classes are being gathered under framework.contexte; GestionnaireContexte already sits there. When FileUtils.createFileIfMissing throws a ResourceException, the catch block calls GestionnaireErreur.leverErreur with e.getSystemMessage() as the detail. Other callers are settling on getDetail(). WDAPIHttp and fRepCree both call it, and FtpException and WDExceptionNonFatale expose it. So ResourceException probably offers getDetail now, and getSystemMessage may no longer exist.

The fix is limited to pointing the import at fr.pcsoft.wdjava.framework.contexte.HttpContext and switching the accessor to getDetail. The error path stays the same: the file still uses leverErreur and returns, and it still gets the context from WDAppelContexte.getCtxHTTP(). I still need to check that WDAppelContexte in projet still provides getCtxHTTP, and that getDetail returns the same text getSystemMessage used to. The test is the build itself. After that, a failing createFileIfMissing should still raise the error, with its message and detail, before any HTTP context is touched.